The settings panel base screen, and the module settings screen built on it, use names that have nothing to do with their job. The list of settings is called "enabled". The panel size getters are named after capes. The method that registers a setting row is called as if it draws something. The same confusion spreads into the module class and the theme helper. Anyone reading or testing these screens gets misled. Please rename things to say what they are, without changing how the panel looks or behaves.

PanelScreen keeps three parallel lists. `enabled` holds each ButtonTexture setting, `components` holds the matching Block widget, and `buttons` holds everything else. drawScreen and mouseClicked match the two by index, calling OptionLabels.fill on `enabled.get(i)` next to `components.get(i)`. `getCapeWidth` and `getCapeHeight` just return the panel's 300 by 200 size. `drawButton` does not draw anything: it appends the setting, fills its label, and builds a Block or an outline Block depending on whether the setting has modes. So I'll rename the list to `settings`, the getters to `getPanelWidth`/`getPanelHeight`, and `drawButton` to `addSetting`. The behaviour stays the same; in particular, the index pairing between `settings` and `components` has to hold exactly as it does now.

I'm renaming rather than adding new methods and deprecating the old ones. The callers are few: the subclass AbstractClientPlayer and ClientUiTest. Keeping aliases would leave the misleading names in place. In the subclass I'll rename its fields to `parent`, `module`, `row` and `column`, and drop the cast to `Consumer<ButtonTexture>` along with its imports. On ServerLoginListener, the cape texture members become `icon`/`hasIcon`/`getIcon`, and `capeName` goes away. `getCapeColor` in ThemeManager goes too. Before removing them I still need to grep for any other users of `capeName`, `getCapeColor`, `isCapeEnabled` and `getCapeTexture`.

There is one oddity I'll leave alone: `capeTexture5` on Button is a separate field, and renaming it is out of scope here. For the tests, the existing ones just need to switch to `settings.indexOf(hats)` and to the panel getters. They should still show two things. First, clicking a row through that index toggles the right setting. Second, the back button, found through the panel size, goes to ClientScreen when there is no parent.